The P2P market screen's coin summary section is fed from two different summary shapes: the market screen builds one with a best price and an ad count, while the section and its restart path still expect an amount-and-detail summary. The section should take the market's summary directly, so the market screen renders consistently.

In RestartLambda, case 18 re-invokes TradeScreens.CoinSummarySection and casts its stored second argument to CoinSummary. The market screen, however, builds a MarketSummary from the best money value and the ad-list size and passes it to CoinDetails. So the section and its caller disagree about the summary type. I am switching the section's parameter to MarketSummary and having it read best where it read amount and count where it read detail. The market screen then calls CoinSummarySection directly. That lets the summary go straight from the screen, with no conversion step between two near-identical types.

The restart lambda must cast to the same type the section now declares. Otherwise a recomposition through this path would fail its cast on the MarketSummary it actually holds. The default branch for AdCard does not change. A test should recompose the section and confirm that a null best price still shows the em dash.